The title-row adapter, like several neighbouring adapters and dialogs, refers to Kotlin runtime types and null checks through short package names (ec, fc, ub) and one-letter method names such as Intrinsics.f and Intrinsics.e. Where these names come from is unclear. Nobody reading the code can tell what they do without digging, and they probably do not line up with the standard Kotlin runtime the app builds against. These references should use the standard Kotlin runtime names so the code is readable and builds consistently. What the adapter does at runtime must not change.

Right now the adapter imports Function0 from ec, DefaultConstructorMarker and Intrinsics from fc, and Unit from ub. It guards its inputs with calls like Intrinsics.f(view, "itemView") and Intrinsics.e(findViewById, "itemView.findViewById(R.id.tv_item_type_title)"). The message strings make the intent clear. The f calls check parameters such as "itemView", "context", "parent", "holder", "item" and "this$0". The e calls check values returned by findViewById and inflate. The package and method names themselves say nothing, though. The callback field is a Function0<Unit> that onRightIconClick invokes only when it is non-null.

The root problem is naming, not logic. These are the Kotlin runtime's function type, unit type and intrinsic null checks under unclear aliases. The fix is to point every reference at the standard names: kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The one-letter calls become checkNotNullParameter for parameter guards and checkNotNullExpressionValue for guards on returned values. I keep each argument and message string exactly as it is, so any failure message stays the same. I leave u4.BaseAdapter alone. It is the project's own base class, and this task doesn't need to touch it.

Another approach would be to keep the aliases and add comments, or to add wrapper helpers in the project. Both keep the extra layer of indirection, and both leave the callback's Function0<Unit> type incompatible with callers written against the real Kotlin types. Using the runtime classes directly is simpler and matches what Kotlin code calling this adapter already expects. I also have to be careful to map f to the parameter check and e to the expression check in every place. Mixing them up would still compile but would change the exception message on a null.

The same renaming has to happen everywhere these aliases appear, or the types won't match across files. The share adapter and the emoji dialog and adapters use the same ec, fc and ub imports. They also use u4.MultiTypeAdapter, which should become com.drakeet.multitype.MultiTypeAdapter, and vb.CollectionUtils.toList, which should become CollectionsKt.toList. I still need to check that the Kotlin stdlib and the multitype library are declared as build dependencies. I also need to search the project for any remaining ec., fc., ub., vb. or u4.MultiTypeAdapter references, and see whether the old alias classes can be dropped afterwards.

Tests should show that behaviour is unchanged. Passing null for context or parent to createViewHolder, or null holder or item to bind, should still throw, with messages naming those parameters. A right-icon click with a callback set should invoke it once. With no callback it should do nothing. The existing rules in bind should still hold: an empty title leaves the TextView's current text alone, and dark mode uses Basic_Title_Color_Dark and hides the right icon. At minimum, the project has to compile and these adapters have to render as before.